The plug-in tests wait a fixed 100 ms after each game tick and hope the task worker has finished by then. This makes them slow, and they can fail on a busy machine.

Each test should instead wait exactly until the worker has handled the tick: it has finished the cycle that tick asked for, or its sleeping task has seen the tick and sleeps on, or it has ended.

Stopping a plug-in also needs a firm promise. Once the stop returns, a task that was asleep must record no further action.

Right now nearly every test ticks the host and then calls settle(), which is a plain 100 ms sleep. That is a guess about how long the worker needs. When the guess is too short, a test reads the action log before the cycle is done. When it is too long, the suite is slow for nothing. I want a helper, cycle(host), that ticks once and then watches the worker thread, the one named after the plug-in class with "-tasks" appended. It counts the worker as idle in three cases: the worker waits in TaskManager's work method and has waited again since the tick; the worker is inside Task.sleep and has polled twice since the tick; or the thread is gone. If no worker exists, cycle just ticks. I keep settle() only where a test must show that something did not happen.

Sleeper hides a real gap. It acts through its own Static.getClient() so that a cycle cut off by a stop cannot leak into the next test's world. That means a task can still act after its plug-in's stop returns. I switch Sleeper to record into the host's log. I also give it about 50 ms of busy work after waking, which widens the window for an action that arrives too late. Whether stop already waits for the worker to end, or still needs to, I have to check in the task manager.

The new test pins the promise down: tick until "sleep" appears, stop, copy the log, settle, and expect the log to be unchanged. The existing priority test and the sleep-across-ticks test move to cycle. The tests in other modules and TickWorld.runTo move to cycle as well.